The "more info" screen for a device still relies on the app's own list adapter and activity setup call, while the other device screens are moving to the shared base library's list adapter and setup helper. It should use the shared pieces too, so there is one row adapter to maintain. The switch must keep the screen behaving as it does: spacer rows for empty titles, and info rows that show title and value with the arrow hidden. The list also declares two view types but hands out types 1 and 2, which the list's recycling does not allow.

DeviceInfoMoreActivity builds its rows in DeviceInfoAdapter, which extends the app-local BaseInfoAdapter, overrides createView and reads rows from data. Rows whose title is empty, ignoring case, report view type 1 and get layout_empty_row. Every other row reports type 2, takes the parent's view, gets title and value filled, and has iv1 hidden. getViewTypeCount returns 2, but a ListView needs every type to be at least 0 and below the count, so type 2 is out of range. I expect that to fail as soon as rows are recycled. The activity also calls ActivityUtils.initActivity.

I'm moving the adapter onto BaseListAdapter<Model, Any>. Its getItemView inflates base_list_item for a new row, or takes the recycled one, and points mPHolder at tv1, tv2 and iv1. That matches what the type-2 branch expects, so the override becomes getItemView, the super call follows, and data becomes items. The second type parameter has no use here, so Any fills it. I'm switching the setup call to ActivityUtils.init; I still need to confirm the library exposes that name. For the view types, DeviceEditActivity renumbers its item type to 0. Here I would rather raise the count to 3 and keep types 1 and 2, so the type == 1 and type == 2 checks stay as they are. Type 0 is simply never used.

The range matters beyond a crash. The default getItemView casts the row's tag to BaseViewHolder, and nothing sets a tag on a spacer row, so a spacer row recycled into an info slot would leave mPHolder null. A test should load a mix of empty-title and titled models and scroll so rows get recycled. It should check there is no crash, that spacers show the empty layout, and that info rows show title and value with iv1 hidden.